The binding class for the take-video screen names its view fields differently from what the screen's code expects. The activity code refers to the flash, start/stop and camera-toggle icons, the recording-time label, the cancel text and the tip text by short, prefix-style names. The binding exposes longer descriptive names such as flashIcon or videoTimeText, so those references do not resolve and the screen does not build. The binding's public fields should carry the names the callers use. Lookup order, the missing-view error and what each field points to must stay as they are.

Right now the binding holds seven view fields besides the root: flashIcon, startOrStopIcon, toggleCameraIcon, previewView, videoTimeText, cancelText and videoTipText. bind() looks each one up by id with ViewBindings.findChildViewById, in the order iv_flash, iv_start_or_stop, iv_toggle_camera, the preview, stv_video_time, tv_cancel, tv_video_tip. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts rootView to ConstraintLayout and calls the private constructor. None of that logic is wrong. Only the public names are.

The need comes from the callers. The sibling TakeVideoXActivity already uses binding.ivFlash, binding.ivStartOrStop, binding.ivToggleCamera and binding.tvCancel, and its binding is being moved to those names in the same pass. The non-X take-video activity probably uses the same prefix style, with stvTime for the time label and tvTip for the tip text. I still need to check that in the activity itself. The names here have to match what the callers reference, not what looks most descriptive, so I'm adopting ivFlash, ivStartOrStop, ivToggleCamera, stvTime, tvCancel and tvTip. previewView stays as it is.

I could derive every field mechanically from its id, the way view binding normally does. That would give stvVideoTime and tvVideoTip. But the names the screen code expects are stvTime and tvTip, so I'm following the callers. The X binding also shows that a straight id-based rename isn't the rule here: it keeps videoTimeText and videoTipText because its activity still calls binding.videoTimeText. I'll leave those two alone in that file and not make the two bindings match for its own sake.

The rename must be complete and consistent in four places: the field declarations, the constructor parameters, the constructor assignments, and the locals in bind() that are passed positionally to the constructor. The positional call is the risky part. Every argument is an ImageView or a TextView except the root, previewView and the SuperTextView, so swapping two same-typed arguments would still compile and quietly bind the wrong view. I'll keep the argument order exactly as it is, with ivFlash, ivStartOrStop, ivToggleCamera, previewView, stvTime, tvCancel, tvTip in that order. The doc comment above the fields lists the XML ids, not field names, so it stays accurate. The id constants, null checks, ConstraintLayout cast and error message all stay the same.

Other files need the same treatment. ActivityTakeVideoXBinding gets ivFlash, ivStartOrStop, ivToggleCamera and tvCancel. ActivityTakePhotoWithCropBinding moves to albumBtn, cameraBtn, cameraCancel, cameraClose, cameraGuidance and cameraLight. Any Kotlin or Java that still uses the old long names, such as flashIcon or cancelText, has to be found and updated. A project-wide search for each old identifier is the way to confirm nothing is left behind.

For testing, the key point is that each public field refers to the view with its matching id. Inflating the layout and checking that ivFlash has id iv_flash, stvTime has id stv_video_time, and tvTip has id tv_video_tip, and so on, would catch a swapped argument. A second check should confirm that a root missing one of these views still throws the "Missing required view with ID: " exception with that resource name. Beyond that, the activity compiling against the binding is itself a strong check.